The bridge handlers that the web page calls (saveToken, removeToken, AliPay, WXPay and others) are written against single-letter types and methods such as `a` and `e`, which say nothing about their role. Make them readable in terms of the JS bridge library's own handler and callback names, with unchanged behaviour.

Right now TokenSaveCallback implements an interface called `a` from the `d.e.a.a` package and overrides `a(String data, e callback)`, where `e` is the callback type. It stores the page's data under the "token" key in PrefsHelper and never answers through the callback. The same unclear names run through every handler and through MainActivity, which registers handlers with `webView.a(...)` and calls into the page the same way. Anyone reading it has to guess which `a` is meant.

These types look like the lzyzsd jsbridge library's BridgeHandler and CallBackFunction, so I'll use those names. That means `handler` for the method, `onCallBack` for answering, and `registerHandler`/`callHandler` on the web view. Doing this only in TokenSaveCallback would leave the others and MainActivity inconsistent and probably not compiling, so every handler, MainActivity, and BridgeTest's use of the message URL prefix have to change together. For saveToken, a test should send the bridge message and check that the token is stored in prefs.